Our composable lambdas return an opaque local singleton, ek3.a (and in one place VoidResult.INSTANCE), as their "no result" value instead of Kotlin's Unit. Code expecting Kotlin function types should get the real kotlin.Unit, so lambda return values are consistent and readable across screens.

In ScreenLambdas the shared invoke body picks a branch by switchId. It keeps a local named unit bound to ek3.a and returns it as the completion value. Across the other lambda classes (MainContent, RoundScreen, StringLambda, the various *Update restart lambdas and the click callbacks) the return statement is also ek3.a. TabContentLambda returns VoidResult.INSTANCE. ek3 is an unclear name standing for Unit, and callers typed against Kotlin function interfaces probably compare against or expect kotlin.Unit. I'll import kotlin.Unit and use Unit.INSTANCE. Retyping the local variable is the smallest edit, because every later use of unit stays the same and only its declared type and value change.

The same swap applies in each sibling class, and ones I can't see still need a look. Afterwards I should check whether ek3 and VoidResult still have users. A test should assert that invoking these lambdas returns Unit.INSTANCE by identity.